The V2 reserve management screen has fallen out of step with the rest of the app. Its callbacks, request cancellation, dialog calls, date-format lookup and week-calendar listener still use an older in-house networking layer and older helper names that the rest of the reserve screens no longer use. The screen should match the shared networking client, dialog helper, date formats and calendar library that those other screens use. Behaviour must not change: same error reporting, same silent handling of routine cancellations, and the same reserve-date highlighting in the calendar.

This activity sets up six network callbacks: reserve count, reserve count refresh, update alert, login, store list and reserve dates. Each one is typed against the old `http.HttpCallback`, with `HttpRequest` and `HttpResponse` in its method signatures. Before each resend, `fetchReserveInfo`, `refreshReserveCount` and `fetchReserveDates` cancel in-flight requests by tag using `HttpClientHolder.cancel` from `httpclient`. Errors are shown with `DialogUtils.show`. Reserve dates are parsed with `DateFormats.reserveDateFormat`. `DateSelectListener` is imported from `widget`. The sibling reserve activities, and the final-meal-time screen, are moving onto okhttp3's `Callback`, `Call` and `Response`, the `app.http.HttpClientHolder`, `DialogUtils.showDialog`, `app.util.DateFormats`, and the listener types under `com.beiing.weekcalendar.listener`. This screen has to follow them, or it will stop compiling against the shared helpers.

The callbacks themselves barely change. Each becomes an okhttp3 `Callback`, and `onFailure` takes a `Call` plus an `IOException`. okhttp's `onResponse` declares `throws IOException`, so I add that to all six signatures, as the other activities do. Reading the body can then throw through the interface. I keep every body as it is. A non-successful response still sends `handler.sendEmptyMessage(1)` and returns. Parsed results are still handed to the UI thread before any dialog is shown.

The cancellation handling is the part I must not disturb. The count, refresh and reserve-dates callbacks stay silent when the exception message is "Canceled", "Socket closed" or "Socket is closed". That matters because every fetch cancels its tag first, so a cancelled request is the normal case, not an error. okhttp probably reports tag cancellation with one of those messages, but I should confirm that the new holder's cancel path still does before relying on it. By contrast, `updateAlertCallback`, login and store list report every failure, cancellations included. The update-alert comment says so explicitly, and I keep that split.

For cancellation, the new holder exposes `cancelByTag`. I call it with the same tag strings: "GetReserveCount", "GetReserveInfoList" and "GetWaitingInfoList" in `fetchReserveInfo`, "GetReserveCount" in the refresh, and "GetReserveDates" for dates. The ordering guarantee in the `fetchReserveInfo` comment depends on those strings matching what `GetReserveCount.send` and `GetReserveDates.send` attach to their requests. Those senders live elsewhere, so their tagging needs a look once they are on the okhttp client.

The dialog calls are a straight rename to `showDialog`, with the same `CommonAlertDialogObject` arguments. The date change is riskier. `reserveDateFormat` is replaced by `DateFormats.isoDateFormat` for parsing `rep.getReserveDate()`. I need to check that this pattern really matches what the reserve-dates endpoint returns. A mismatch would not crash. It would land in the `ParseException` catch, leave `reserveDates` empty, and quietly remove the calendar markers. I considered keeping a local alias instead of switching names. I dropped it because the other files are consolidating on one `DateFormats` in `app.util`.

Other screens changing alongside this one include ReserveManageActivity, ReserveManage2Activity and the final-meal-time screen. Tests should pin down several things. A cancelled count or dates request must not send message 1, while a cancelled update-alert request still must. A non-2xx response must send message 1 from every callback. A reserve-dates payload must end up as the expected `DateTime` entries. Resending the count request must cancel the earlier one, so a stale `selectedDate` response never overwrites the current one.